When a news page opens a new window from script, such as a photo link or a share button, the in-app browser has no way to handle it. The result is either nothing happening or the page being replaced. Such windows should be routed instead. Image links should open in the existing popup image viewer. Share links such as Google+ sharing should go to an external app. Ordinary links should stay with the page. Without this, readers lose photos and sharing on many sites.

Right now the fragment's WebView gets a WebViewClient, JavaScript, and permission for JavaScript to open windows automatically. It has no WebChromeClient and multiple-window support is off. So a `window.open` call never produces a separate window the app can inspect. The load probably just lands in the main view or gets dropped, and the image and share routing in the main client never sees those URLs as popups.

I'll enable `setSupportMultipleWindows(true)` and attach a chrome client in `_setWebView`. Its `onCreateWindow` hands back a hidden child WebView through the `WebViewTransport` and returns true. The child's WebViewClient decides per URL. Image URLs start the popup viewer for result with request code 1 and pass the URL as the popup's URL extra. Share URLs, like the Google+ share endpoint, fire an ACTION_VIEW intent. Anything else returns false, so nothing is launched. I'd rather reuse the routing rules the main client already applies than write a second matcher. Whether those rules live in a shared helper still needs a look.

Edge cases: the image check must ignore case and query strings, since "photo.JPG?x=1" has to count as an image. The child must stay GONE so it never shows on screen. The test should pin all of this down. It should check that multiple windows are supported, that onCreateWindow returns true with a GONE child, the popup's class, extra and request code, that a share link starts ACTION_VIEW, and that a plain link starts nothing.